In the network editor, the "Edit vertex" and "Move" tools stop working once the user has pressed "Select elements" and then "Select features". Clicking a link or node no longer picks it for editing or dragging. Both tools should keep working no matter which selection tools were used earlier.

Right now "Edit vertex" (NFEEditVertexTool) and "Move" (NFEManipulateTool) are built with the same elementSelection instance that the toolbar also registers elsewhere, probably as the "Select elements" tool. That shared instance is active as a toolbar tool and is also wrapped inside the other two. Pressing "Select elements" and then switching away probably installs or removes its listeners on the canvas, or otherwise changes its state, so the wrapped copy no longer reacts when "Edit vertex" or "Move" is active. I still need to confirm exactly how activation toggles that state.

I would rather not untangle the activation logic of the shared tool. The simpler fix is to give each manipulating tool its own private NFEFeatureElementSelectionTool(canvas, model), so nothing the toolbar does to elementSelection can affect them. This has a cost: their internal selection is no longer the same object as the toolbar's, and I should check that nothing depends on sharing it. A test should go through "Select elements", then "Select features", then "Edit vertex", move a pipe vertex, and then use "Move" to drag a valve node and check its new point.